AppPreferences gets its shared preferences through an opaque helper, `b_2.a(context)` from `f1`. It is unclear what that call returns or where the keys are stored. Readers should be able to see that every key lives in the app's default shared preferences, with no change to what is stored or how.

Right now `getPreferences` in AppPreferences hands back `b_2.a(context)`, and the class comment points readers at that same call. The name tells nothing. The comment's promise that every key lives in one preferences object is only checkable if you chase the helper down. I believe the helper is probably the default-preferences lookup. If so, calling `PreferenceManager.getDefaultSharedPreferences(context)` directly states the intent and keeps the same backing store. That also fits the wider cleanup, where other files are moving from short unclear names to real framework names such as `onCreateView`, `Lambda` and `Unit.INSTANCE`.

I'd rather swap the single private accessor than touch each setter, because everything already goes through `getPreferences`. The apply-versus-commit behaviour, including commit for `setDisableAppExplain`, stays as it is. I'll rewrite the comment so it names the new call. I still need to confirm that the helper really resolves to the default file, since a different file name would strand saved auth and profile data. The androidx.preference dependency has to be on the classpath. A test should write a value through a setter and read it back through the default preferences.